Several count and lookup helpers return the literal text "SessionDescription.SUPPORTED_SDP_VERSION" as their default or no-match value. Callers expect a numeric zero, so comparisons and parsing of these results break. Make them return "0" when nothing is found.

In fnisModeApplic, strCount starts as the string "SessionDescription.SUPPORTED_SDP_VERSION" before the ModeRebate count query runs. If the cursor yields nothing, or the try block fails, that text is what the method works with. The medical-test helper does the same when count is below 1. The helpers in Databasehelper fall back to the same literal in both of their no-result branches. The name looks like a constant reference, but it sits inside quotes, so it is plain text. Any caller that parses the result as a number or compares it with "0" gets it wrong, or probably throws a NumberFormatException.

The fix is to use "0" as the literal everywhere it appears. That fits what the count query returns and what callers probably expect. I also need to update the comment next to the medical-test fallback so it says "0" is returned instead of "Nil". A test should confirm that a plan/mode pair with no ModeRebate rows makes fnisModeApplic return false. It should also check that the test lookup returns exactly "0" when there is no match.